Auto-versioning gets several cases wrong today. In checkout-unlocked-checkin mode, an item that cannot be locked at all is never checked in after PUT, a multipart POST upload or PROPPATCH. It stays checked out and no version is made. A resumable PUT split into chunks is checked in after the first partial chunk, so the history records a half-written file. A PROPPATCH that fails still leaves behind the checkout it made. I want three outcomes: unlockable items are checked in at once, chunked uploads produce one version holding the complete content, and failed property updates leave the item as it was.

Right now the PUT and multipart-upload handlers, and the PROPPATCH handler, check in under checkout-unlocked-checkin only when `lock != null && !IfHelper.hasActiveLocks(lock)`. An item that does not implement Lock gives a null lock, so it never passes that test. It is left checked out with auto check-in set, waiting for an unlock that can never come. The existing test asserts exactly that: it expects `isCheckedOut() && getAutoCheckIn()` after a PUT in this mode. That assertion encodes the bug. The rule I want is that only an item with active locks defers its check-in. A null lock therefore means check in now, which is what the mode's name promises.

The resumable-upload problem sits in the "this request did the checkout" branch. Both checkout-checkin modes check in on `!checkedOut` regardless of whether `writeContent`/`writeFile` returned true. The comment says this is on purpose, so a failed write does not leave a stray checkout. For a resumable item, though, a false return usually means "more chunks coming", and checking in then freezes the partial content as a version. I'll narrow that branch to `save || resumableUpload == null`. Non-resumable items keep today's behaviour, and a resumable item that is still incomplete stays checked out. The later chunk finds the item already checked out. The existing `save && getCheckInOnFileComplete()` arm is then the only way it gets checked in. So I need the resumable item's check-in-on-complete flag to carry through from the first chunk, and I should confirm where that flag is set when the handler makes the checkout. I'd rather reuse that existing completion path than invent a separate "upload finished" hook.

The modes that only check out and record auto check-in, such as the locked-checkout path, currently record the flag only after a complete write. For a resumable item the first chunk is the one doing the checkout, and later chunks see it as already checked out and never record anything. So the auto check-in flag has to be set after any chunk of a resumable upload, not just a completed one.

For PROPPATCH, `applyUpdates` can throw a DavException after the handler has already called `checkOut()`. I'll wrap it so that, when this request made the checkout, it calls `unCheckOut()` before rethrowing. The other option is to check in anyway, but that would create a version for a change that never happened, and it would break the version count. The same wrapping goes into both auto-checkout modes, and checkout-unlocked-checkin gets the same null-lock correction there.

Some edge cases matter. A client that checked the item out itself is untouched by the resumable and PROPPATCH changes, since those arms key on the request having done the checkout, but the null-lock correction in the upload handlers also covers the completed-upload arm for an item the client checked out. A failed write of a non-resumable item still checks in as before. The multipart POST path lives in the modify handler, and the PUT path in the put handler. Both need identical conditions or the two upload routes will drift apart.

The tests should pin down several things. The PUT loop should expect a checkout only for plain CheckOut mode, and the version set should grow to four. I'll add a small versioned file class that also implements ResumableUpload. For each of the two check-in modes, a first chunk of `bytes 0-9/10` should leave it checked out with one version. The completing chunk should check it in with two versions, and the current version should hold "0123456789". A multipart POST and a PROPPATCH on an unlockable file in checkout-unlocked-checkin mode should each end checked in with one more version. A PROPPATCH setting the protected getetag should throw MultistatusException and leave the item checked in with the count unchanged.